Deleting a folder that has subfolders in the folder selection dialog does not reliably go through the whole subtree. Subfolders can be skipped or the walk can break part-way. Every folder under the selected one, and its documents, should be visited and deleted in order.

Right now the delete loop in Popup_SelDir walks `selnode.preorderEnumeration()` directly. That is a live, lazy walk over the tree: it reads each node's children only as it gets to them. The loop deletes folders as it goes. If the loop body, or the tree update that follows a delete, probably detaches nodes from `selnode`'s subtree while the walk is still open, it can skip nodes or fail. I still need to check exactly where nodes leave the tree. To avoid that, I want a fixed picture of the subtree taken before anything is deleted.

My plan is to copy the whole enumeration with `Collections.list` first, then wrap the copy back up with `Collections.enumeration`. That way `en` keeps its `Enumeration` type, and the `hasMoreElements`/`nextElement` loop, the null check on `currnode`, and the stop on the first failure all stay as they are. I could turn it into a `for` loop over the list instead, but that means changing `en`'s declaration and the loop for no real gain. Because it is a preorder walk, each parent still comes before its children.

A test should delete a folder with nested subfolders and check that every folder row and its documents are gone. A second test should make one delete fail part-way and check that the folders already handled stay deleted.